In the two-column shop goods list, when the list has an odd number of items, the empty right-hand slot on the last row can still show stale labels and a video icon left over from a recycled row. The empty slot should appear fully blank.

In the row-binding code of ShopGoodAdapter, each row fills two slots. For the right slot, when position * 2 + 1 is not below getTotalCount(), the code sets holder.images[i] and holder.bottomLayouts[i] to INVISIBLE and returns the view early. It never touches holder.labelLayouts[i] or holder.videoIcons[i], and the existing comment admits they keep whatever they showed before. Because views are reused, a row that once held a labelled or video item in that slot carries those visuals into the empty slot.

The fix is to also hide the labels and the video icon in that branch before returning. I use GONE for them, not INVISIBLE, and I update the comment to match. Binding a real item probably sets these views visible again when needed, but that needs a check so that a slot that was emptied once does not stay hidden after it is reused. A test should bind a row with a labelled video item, rebind it as the odd last row, and assert that the right slot's labels and icon are hidden.